On the timesheet approval detail screen, leaving before the server replies can crash the app, because the reply handlers still try to show messages on a screen that no longer exists. Separately, a reply that cannot be parsed shows a blank toast. Unreadable replies should give a readable error message, and late replies should be ignored safely.

In ApproveTimesheetDetail, the onSuccess and onFailure callbacks dismiss the progress dialog and then use getActivity() right away. onFailure calls getActivity().getApplicationContext() for the 404 toast and probably does the same for the other status codes. If the user navigates away while the request is in flight, the fragment is detached, getActivity() returns null, and that call throws. The fix is to dismiss the dialog as before and then return early in both callbacks when getActivity() is null. This is the same guard I am adding to ApproveLeave and ApproveTimesheet, so all three screens behave the same way. The JSONException branch passes an empty string to Toast.makeText, so a malformed reply gives the user a blank toast.

I'll pass Constants.JsonFormatError there instead. I still need to check that this constant exists. ApproveTimesheet hard-codes its own text for the same case, and I am leaving that alone. A test should check two things: a response that arrives after the fragment is detached does nothing, and a malformed body shows that message.